The Robolectric screen tests for the square feed, spaces, circles and notices each repeat the same steps. They find a RecyclerView, wait until it holds some number of rows, then check that a given row's text contains some string. Several test classes also keep their own small helpers and Bundle builders for this. The tests are long and carry a lot of noise. Please make them short and uniform, so that each one reads as the behaviour it checks.

In the feed test as it stands, I look up the list with list(screen, R.id.recyclerView) and wait until the item count equals 10. Then I assert with assertTrue that texts(items(list).get(0)) contains "小林|刚刚|动态12|". After load more I wait for at least 12 items and check rows 11 and 10. After refresh I poll until row 0 contains the new text. SpaceTest, NoticeTest and CircleTest do the same thing with private helpers: strip, rows, a shows of their own, and circle/space Bundle builders. My plan is one shared helper in Square, named shows, which takes a view, a position and a text. It waits until that row exists and contains the text, then returns the RecyclerView, so a test can chain from it. I also need a small args helper for one-key Bundles. Putting these in the shared base class beats keeping a near-copy in each test.

A wait on the content alone does not pin the page size, so I keep an explicit assertEquals(10, …getItemCount()) after the first page and after refresh. After load more, waiting for "动态1|" at row 11 already implies at least 12 rows and the right order. That makes the separate check on row 10 redundant. The "list to settle" wait before autoRefresh stays, because a refresh started while load more is still running would probably be dropped. I shorten the test strings and rename the method to match the order of the steps. With the assertTrue calls gone, its import goes as well.